ShareActivity carries leftover clutter. It has an import of kotlin.ranges.coerceIn. It also has a local `val packageManager = packageManager` that copies the Activity's own property into a same-named local, which shadows it and draws compiler and lint warnings. Tidy these up without changing behaviour, so the file is cleaner and quieter to build.

In ShareActivity, right after setupLabel, the code declares a local val named packageManager and assigns it the Activity's packageManager property. It then calls getPackageInfo on it with BaseApplication.getContext().packageName. The local adds nothing. Kotlin resolves packageManager to the Activity's getter anyway, so the copy only shadows the property and triggers a warning. I'll drop it and let the getPackageInfo call use the property directly. This resolves to the same PackageManager, so the package info and the version line stay as they are, including the existing "null" output when versionName is null. Renaming the local was another option, but it would keep a pointless variable.

The kotlin.ranges.coerceIn import is probably unused, or redundant because coerceIn is a stdlib extension available without an explicit import. I'll still check the rest of the file for coerceIn calls before dropping it. No other file changes. A test only needs to confirm the version text still comes from the application's package info.